The class that handles cut, copy and paste of sheet cells is named `XC`, and that name says nothing about what it does. Anyone reading `SheetActions`, or any other code that copies, cuts or pastes cells, has to open the class to learn its purpose. It should have a name that plainly says it is the clipboard handler. Behaviour must not change: cut, copy, paste, the paste-enabled check and the "held" check all keep working as they do now.

Right now `SheetActions` goes through `XC` for every clipboard step. `canEditPaste` combines `isCutOrCopyMode()` with the static `XC.canEditPaste(getView())`. The copy/cut method creates a new `XC` and calls `cut` or `copy` on it. `editPaste` uses the static `XC.isHeld()` to decide whether the clipboard text stands for marked cells, and falls back to `XC.paste(getView(), text)` for plain text. The logic is sound. Only the name is the problem. I am renaming the class itself to `ClipboardHandler` and keeping its superclass `M.E_2` and its method signatures as they are, so each call site here only needs the new class name. I am not adding a wrapper or alias, because two names for one thing would keep the unclear one alive.

In this file the change is purely a rename. The `cells`/`move` conditions, the selection reset and the clearing of cut parts stay exactly as they are. The class is probably referenced in other places, and those references need the same rename or the build breaks. I still need to search the project for any remaining `XC` uses, including static imports and reflection. The build is the main check. A test of cut-then-paste and copy-then-paste that confirms the same cells move or copy, plus a check that `canEditPaste` still reflects cut/copy mode, would show that nothing else changed.